The home screen's view model no longer builds against the rest of the app. The tracks it holds use an old item type instead of the app's Track model. It reads the player's queue, status and progress, the offline items and the premium state under names those sources no longer offer. The separate home load code also needs to read and update this view model's loading, error, cache and position state, and to call its page-loading and position-sync steps. The home screen should compile again, list Track items, and load and sync positions as before.

Today HomeViewModel keeps its list as a flow of Item. It takes its player inputs from playerManager.queueState, status and progress, its offline list from offlineRepository.offlineItems, and its premium flag from the premiumState of apiSource cast to DjRepository. Those sources now expose observePlayerState(), observeHighQualityState(), getDataSourceB(), stateFlow and premiumFlow. The list the screen shows is made of Track. So I point the private fields at the current sources and switch itemsFlow to Track. PlayerManager is declared internal, and the constructor takes one. So the class itself has to become internal, or its public constructor would expose an internal type.

The loading logic now lives in separate suspend lambdas. HomeLoadLambda hands the view model to viewModelLoad, and the page lambdas write start positions from positions.getStartPosition into trackCache. Also, ListTaskLambda sends the local positions in one savePositionsBatch call. That code reads the view model's state under its own names. I could rename the private fields to match, but the existing body uses the current names throughout, and renaming would touch every line that uses them. Instead I add thin read-through properties at the bottom of the class that map each expected name onto the existing field: the refresh and loading flags, the error flow, the three caches, the job, the retry flag and the position repository. I also add small wrappers that forward to errorMessage, loadPage and syncList. The load has to write to the list, so items becomes the MutableStateFlow itself rather than a read-only view. That loosens encapsulation, and I accept it for now.

Two of the new properties, hasData and initialLoaded, are fresh flows with nothing behind them in the existing body. Any code that reaches the view model can set them, and that still needs a look. backgroundJobActive reads and writes retrying. I should check that the load really means that flag, because the name suggests something else. trackCache, detailCache and extraCache map to cache, pending and seen; whatever the load writes there must agree with what the existing body expects in each map. The page lambdas clamp their start and end to the list's size, so a short last page should not throw.

A test should run a load against a fake repository and check that items holds the returned tracks. It should also check that the loading and refresh flags go back to false and that the error flow carries the resource fallback when the message is blank. After a page load, trackCache should hold a start position for each track id. Syncing a list should produce one batch save keyed by track id.